The contact QR code dialog on the "mine" tab has no test coverage for saving the QR code. Once storage permission is granted, tapping save should store the image, close the dialog, and show the "图片已保存到相册" toast. A test should lock this in so it doesn't silently break.

The existing MainActivityTest cases drive the bottom tab bar through mDataBinding.a and check the pager. None of them open the mine tab's contact flow. In that flow, tapping rl_update shows a QR dialog, and its tv_copy button saves the image. The save path probably depends on WRITE_EXTERNAL_STORAGE. If the permission is missing, the code likely asks for it instead of saving. So the test grants the permission up front through shadowOf(app).grantPermissions, which keeps the request flow out of this test.

I switch to the third tab with getChildAt(2). I wait briefly so the fragment can attach, then click rl_update and take the dialog from ShadowDialog.getLatestDialog(). The save likely runs off the main thread. Rather than asserting right away, I wait with waitUntil until the dialog stops showing. Then I check the latest toast text exactly and that the dialog is dismissed. This test only needs the Manifest import. No production code changes.